Logging across the app goes through an in-house `Logger`, and some spots call an unclear helper `kb3` instead. Method names are inconsistent too: `log`, `debug`, `d`, `error` and `logThrowable` are all in use. We want one standard logging library used everywhere, so log output, tags and levels behave the same in every class.

In `AuthViewModel`, the two validation listeners for login and register each write a "Register hasn't finished yet." message under the "Validation" tag by calling `Logger.tag("Validation").log(...)`. It is a debug-level note about validation failures, but nothing in the method name says so. The other call sites mix `debug`, `d` and `error`, which means call sites can't be audited for level. Moving to Timber fixes this because it has a well-known tag API and level-named methods.

For this file I swap the `unnamed.Logger` import for `timber.log.Timber` and map both calls to `Timber.tag("Validation").d(...)`. The message text and the failure check stay exactly as they are. The same mapping has to hold everywhere else: debug calls become `d`, and `error` and `logThrowable` become `e`. The `kb3` calls in the sequencer also become `Timber.e`. Timber prints nothing unless a tree is planted, so the app's startup code probably needs a check that a tree is installed. Otherwise these logs go silent. A test could plant a recording tree and assert that a validation failure emits one debug entry tagged "Validation".